The home-screen list loaders and refresh handlers toggle the empty-state view and the list with bare integers (0 and 8) as visibility values. These magic numbers hide what the code means and are easy to get wrong. Each call should say plainly whether the view is shown or hidden, with no change in what users see.

Right now ArticlePolicyListLoader switches between an empty message and the pull-to-refresh list. When the list is null or has no items, it disables pull mode, shows emptyView with a text and hides listView. Otherwise it enables both modes, records listOffset, swaps visibility the other way and installs a new ArticleListAdapter. It does all this with setVisibility(0) and setVisibility(8), and a comment has to explain that 0 is visible and 8 is gone. The same pattern appears in ArticlePullDownResult, ChuangyeXiangmuRefreshHandler and HaiwaiTuanduiRefreshHandler, so I'll update those in the same pass to keep them consistent.

I'll import android.view.View and use View.VISIBLE and View.GONE. These constants have exactly the values the literals had, so behaviour stays the same. I'm not using INVISIBLE, which would keep layout space and change the result. I won't touch the mode switching, the offset handling or the adapter logic. The comment about 0 and 8 becomes redundant. A check should confirm that an empty list still shows emptyView and hides listView, and that a non-empty list does the reverse.